When I open a friend's list, search it, and open a result, pressing back from the place's details should return me to that friend's list with its content showing. A second back should reach the friends screen. Today back does not return there reliably, so browsing a friend's lists breaks.

HomeActivity keeps a friendsListFragment reference so that a friend's lists can handle the back button while their search is open. When a new fragment, here the MoreInfoFragment for a search result, replaces fl_container and goes on the back stack, that reference is still set. Back from the details screen is probably routed to the friend's lists, even though they are hidden underneath. The normal back-stack pop then never happens, or happens in the wrong order. The cleanest fix is to clear friendsListFragment at the point where a fragment is pushed with addToBackStack. That makes the rule explicit: the friend's lists own back only while their search is showing, not while another screen covers them. The other option, having onBackPressed check which fragment is visible, would spread the same rule into more places. I should still look at whether friendsListFragment is set again when FriendListFragment comes back into view. Otherwise back from its search might stop working after a round trip.

The test drives the full flow. It signs in as Ann, opens Bo Chen's "Weekend spots", searches "ramen", taps the footer, opens "Noodle Bar", and waits for MoreInfoFragment. After one back it asserts that FriendListFragment is in fl_container and that ll_mylistContent is VISIBLE. After a second back it asserts that the friends screen shows "Bo Chen" and "Cy Diaz".